The two ClipboardTransfer constructors, one for a tab and one for a session, are private. Tests and other classes in the same package cannot build a transfer directly. They need to be able to do so, so that copy content can be built and checked without going through the usual entry path.

ClipboardTransfer has two private constructors. One takes a tab index, and the other takes a session name. Each stores the TabSettings through Objects.requireNonNull before building any content, and the tab variant then builds plainContent with plainTextForTab. Because they are private, the only way in is whatever factory methods the class exposes, and nothing in the same package can call them. I will drop the private modifier so both become package-private. I will not make them public. The class itself is package-private, so wider access would add nothing, and package scope is enough for tests in the same package.

The null check on settings has to stay first, because the session builders read the field. A test should check three things. Passing null settings throws a NullPointerException. The tab constructor fills plain text for given rows and columns. The session constructor sets stringFlavor. I also need to look at which callers now use these constructors directly.